The voice-recording screen no longer builds against the current shared base and utility code. The fragment base class, the keyboard-height listener, the preference store, the Ali voice API and the activity type it checks have all changed shape, and this fragment still uses the old forms. The screen needs to compile again and behave as before: press-to-talk recording, the timed panel switch when the keyboard closes, fetching the token early when the keyboard opens, and reusing a cached voice token until it expires. This matters because the module currently fails to build.

Right now the fragment overrides `layoutRes()` for its layout and checks `it is GoActivity` before calling `setHideKeyboardOnTouch(false)`. It hooks keyboard changes through `KeyboardHeightProvider.attachListener`, with `keyBoardHide` and `keyBoardShow` callbacks. It reads the cached `AliVoice` with `voicePreferences.get(...)` and asks for a new one through the `aliVoiceApi.voice` property. The shared code now uses other names. The base fragment wants `getLayout()`. `GoActivity` takes a type parameter. The keyboard provider is `KeyboardHeightProvider.register`, and `OnSoftKeyBoardChangeListener` is a top-level interface in the `keyboard` package with `onKeyboardShown` and `onKeyboardHidden`. Object reads from `PreferenceStore` go through `getObject`, and the voice endpoint is called as `getVoice()`.

I rename each call site and leave the bodies alone. I don't add adapters or compatibility shims in the shared code. Other screens, such as the task remark and dynamic code, are moving to `register` too, and the check-edit popup already uses it, so one vocabulary across the project is better than keeping aliases. For the activity check I use `GoActivity<*>`. The fragment only needs `setHideKeyboardOnTouch`, so a star projection is enough and I don't have to know the activity's type argument. I still need to look at this file's imports: if it imported the listener as a nested type of `KeyboardHeightProvider`, that import has to point at `keyboard.OnSoftKeyBoardChangeListener`.

Behaviour must not change. The hidden callback still sets `keyboardVisible = false` and waits 300 ms before switching panels. The shown callback still sets it true and fetches the token early. The cache check stays `voice.expireTime >= System.currentTimeMillis()`, so a token whose expiry equals the current time is still reused. A fresh response is still stored under "sp_al_params" in "sp_al_voice". Tests should check that a cached object comes back through `getObject` with the same key, that an expired token leads to a `getVoice()` request and a `put`, and that keyboard show and hide flip `keyboardVisible` as before.